Pushes that arrive while the app is open do not reach the inbox. The app relies on OneSignal's service extension to store each incoming push as a UserNotification, but the test for this behaviour only passes because it builds OneSignal's internal notification event by hand and calls the handler directly. When a real push arrives with the app in the foreground, nothing in the app hears about it, so the client-area tab never shows it as unread. Foreground pushes should be stored the same way as the others, and the test should prove this through OneSignal's real receive path.

Today AppNotificationReceivedHandler only implements INotificationServiceExtension. It takes an INotificationReceivedEvent, reads its notification, and stores it through the user manager. SyranexApp.initOneSignal registers only a click listener, OneSignalHandler. The B6 test builds a NotificationReceivedEvent around an internal Notification and a Time, calls onNotificationReceived itself, and then reads the repository right away. That works however OneSignal actually delivers pushes, so it cannot catch the case where the handler is never called while the app is showing.

I want the handler to also implement INotificationLifecycleListener. In onWillDisplay it passes the event's notification to the same storage code. I'll pull that code into a private method that takes an INotification, and both entry points keep their null checks. SyranexApp registers the handler with addForegroundLifecycleListener next to the click listener. I could register a second listener class instead, but then storage would live in two places. Keeping one handler means the foreground path and the extension path store a push the same way.

The test should stop calling the handler itself. It launches MainActivity so the app is in the foreground. Then it feeds the push payload to OneSignal's INotificationGenerationProcessor.processNotificationData, run in runBlocking on Dispatchers.IO, so the push takes the SDK's normal route to the foreground listener. The handler stores on an Rx scheduler, probably off the calling thread, so the inbox read goes through await until readNotifications returns something. The test checks that exactly push-1 with its title is stored. The rest of the test, the tap opening MainActivity with "link" and "linkExternal", stays as it is. The imports for Time, Notification and NotificationReceivedEvent are dropped.